When the heightmap import cannot read a PNG, the tool still carries on and overwrites the terrain heights with values from a blank image. When the export cannot write a PNG, it goes on to the next file and still prints a success message. A failed read should leave the heights it covers untouched, and a failed write should stop the export without claiming success.

Today both import blocks wrap ImageIO.read in a try and only call printStackTrace on an IOException. The code then falls into the 16×16 loop using whatever img already holds, which per the comment is the blank image made earlier. So a missing "_Heightmap" PNG, or a missing LOD one, flattens the matching heights. The export side has the same problem. A failed ImageIO.write is printed, the LOD file is still attempted, and the "Alpha layer successfull exported to" line is printed anyway. I considered checking the file's existence before reading, but that misses other read failures. Returning straight from the catch blocks is simpler and covers every IOException.

The edge case is ordering. If the main PNG reads fine and only the LOD PNG is missing, the first block has already applied its heights before the second block returns. That partial import is acceptable, since only the part that cannot be read is skipped. The comments need rewording to match the new behaviour. A test should delete the LOD PNG after an export and check that a LOD value stays put on import. It should point at a folder that does not exist and check that non-LOD values are kept. It should also check that export there prints nothing to stdout. The stack trace probably goes to stderr, so it should not show up in that check.